Buying an offer should go through the Esb payments socket, but the socket connector no longer matches the types around it. It uses a state enum, an HTTP client holder and a callable send order that the listener and session no longer use. It also picks the send path from a session field that does not exist. The connector needs to build and behave correctly against the current pieces so the payment module can wire it in.

Today `connect` opens a socket only when the listener reports `ConnectionState.Disconnected`, and otherwise reuses the stored one. It stamps the request by invoking `sendOrder` with `sequence++`. It then branches on `listener.session?.kind?.ordinal`. The listener and `StompSession` now hold a `StompState` (Connected, Disconnected, Completed), and the session has only `socket`, `codec` and `state`, with no kind. The order is now the shared `SendOrder` model, which carries a `messageId`. The request helper keys `pendingRequests` by that id, so the sequence number has to be written into `messageId` rather than passed to a call. It still starts at 0 and goes up by one per `connect`.

I'll switch the dispatch to the session's `state` ordinal. `StompState` declares Connected first, so a Connected session subscribes and sends directly, while a fresh session (which starts Disconnected) or no session sends CONNECT first. The HTTP client becomes `SocketConfig`. I still need to check where `httpClient` is used further down so it reads the OkHttp client through that type. `eventManager` becomes non-null because the module always supplies a handler. Tests should pin down the `messageId` sequence, that a socket opens only when Disconnected, and which path runs for a Connected session versus a missing one.